After the audio filter type is changed and no scan is running, the refreshed audio results go to the "deep scan all" list. They should go to the special-scan results, so the audio view updates and the all-files view keeps its own data. The Logger2 import also needs pointing at its current package.

In ActivityMainViewModel the audio filter handler sets DeepScanModel.audioFilterType. If mDeepScanDataModel is not scanning and its mediaList is non-empty, it calls mDeepScanDataModel.postScanResult(deepScanAllData). That live data belongs to the all-files model. The restore closure's mDeepScanDataModel branch posts its results to specialScanData, so the filter path is probably a copy-paste slip. I'm switching the argument to specialScanData so observers of the special-scan list see the re-filtered audio. I'm not wrapping this in a new helper. The bug is only which live data is passed, and the isScanning and non-empty guards stay as they are.

The companion files move Logger2 to app.util2, so this import follows them. A test should change the audio filter type with a populated, idle mDeepScanDataModel. It should check that specialScanData receives a new ScanResultBean and deepScanAllData does not. It should also check that nothing is posted while scanning or when mediaList is empty.